Every job test copies the same setup: a field for the app host, a method annotated @Before that builds it, and a method annotated @After that stops it. We want each test class to declare the host once and have its lifecycle handled for it. That cuts boilerplate, and a stop can no longer be left out.

Today StoreListJobTest and the other job tests each keep a private AppHost field. A start method, which throws Exception, assigns a new AppHost to it, and a stop method calls host.stop(). This pattern is repeated across many classes. If one is written without the @After, the host leaks into the next test. I want AppHost to act as a JUnit rule, so each class only needs a public final field marked @Rule. JUnit then runs the setup before each test and the teardown after it, even when the test fails. I would probably have AppHost extend ExternalResource, or implement TestRule, and move the start work into before() and the stop into after(). That part still needs a look, as does whether the constructor still does work on its own.

The field must be public for @Rule to apply. Once it is, the org.junit.After and org.junit.Before imports fall away in favour of org.junit.Rule. Ordering matters with Robolectric. The rule's before() probably has to run inside the sandbox, after the runner has set up the application. So I need to confirm that construction at field init does not touch Android state too early. Every job test class gets the same edit. Passing runs of the existing job tests should show the lifecycle still works. A failing test should also leave nothing running for the next one.